Network requests report a hard-coded app version ("1.1.0") instead of the version the app was built with. Whenever the build's version name changes, the server receives stale values. Requests should report the real build version name so the server sees what users actually run.

In NetUtils, the request info list sends "version_code" from PackageUtils.getVersionCode(), which right now returns a fixed 1. Next to it, "app_version" is the literal "1.1.0". So both values freeze at whatever someone last typed, and they drift as soon as the Gradle version changes. The cause is duplication. The version already lives in the build config, and these copies were made by hand. Reading the package manager at runtime would also work, but the generated com.galmetra.bwguesssong.BuildConfig gives VERSION_NAME and VERSION_CODE at compile time, with no lookups and no exceptions to handle. So I point "app_version" at BuildConfig.VERSION_NAME and import it.

The same hard-coded values appear elsewhere and must change together, or requests will report mixed versions. NetWorkConfig's "vcode" and "vname" need the same treatment, and so do PackageUtils.getAppVersionName and getVersionCode. Changing getVersionCode also fixes "version_code" here for free. Since BuildConfig comes from the app module's package, the import must match that namespace; it probably does, given the "pkg" value. A test should check that the request parameters equal BuildConfig's values rather than fixed strings.